Several callback sites in DispatchTask still take their completion callbacks as the project's own OneArgFunction type. Other classes are moving to the standard Kotlin function type. DispatchTask should accept the same callback type so the onDone handlers passed into it match what callers supply. Without this, the cast in the file and font branches can fail.

Today DispatchTask switches on a kind value. In case 1 it casts target to OneArgFunction as onDone and casts argument to a String path, then uses FileManager. In case 2 it casts target to OneArgFunction, casts argument to a List, and uses FontManager. Both branches null-check onDone through Intrinsics.checkNotNullParameter. Companion classes such as PostResultTask, AsyncOperationTask, DispatchRunnable and PixelCopyListener are switching their callbacks to kotlin.jvm.functions.Function1. Whatever supplies target here probably now hands over a Function1. If so, the OneArgFunction cast in these two branches would throw ClassCastException.

I only swap the import and the two casts to Function1. The checkNotNullParameter calls and their "$onDone" labels stay the same, and the invocation logic in each branch is left alone. Keeping a local adapter would only preserve the divergence. Any remaining OneArgFunction users elsewhere still need a look. A test should run kinds 1 and 2 with a Function1 target and check that it is invoked without a cast failure.